View and context helpers are called as top-level functions that take the target as their first argument, for example showView(view), setViewInvisible(view) and getDrawableById(context, id). Call sites should use receiver-style calls so that helper usage reads the same way across the UI code.

In AssistantViewHolder, the selected-state icon is toggled with showView(selectedImageView) and setViewInvisible(selectedImageView). The default assistant's drawable is loaded through getDrawableById(itemView.context, R.drawable.ic_default_summary_assistant). Other view holders and fragments follow the same pattern with hideView and lockOrientation. Some places use a different naming, such as getDrawableCompat and getColorCompat on Context, so the same operation is spelled several ways. I want one set of receiver extensions, so each call becomes selectedImageView.showView(), selectedImageView.setViewInvisible() and itemView.context.getDrawableById(...).

Behaviour must not change. A selected item still shows the check, an unselected one still goes invisible rather than gone, and the fallback drawable is the same resource. The helper definitions probably need to become extension functions with the same semantics. Every caller and import across the project needs updating, including the getDrawableCompat and getColorCompat users. A compile check plus the existing UI tests should confirm that visibility states stay the same.